When a record's first field is a function-form field, the generated field list starts with a stray comma. Separately, checking whether this record covers another field set wrongly fails whenever it holds ordinary fields, even present ones. Both should behave correctly.

In the loop that builds the type/name string `t`, function-form fields are skipped, but the comma is chosen by `i!=0`. If field 0 is function-form, the first field actually written still gets a leading comma. I'll base the decision on whether anything has been written yet, using `t.length()>1`. That relies on `t` probably starting with a single opening character before the loop, which I still need to confirm where `t` is initialised. A separate counter or flag would also work, but checking the string's length needs no extra state.

In the check over `q`, the loop continues only when a field is both `isFn_form()` and `containsField(f)`. So any ordinary field returns false, even one this record holds. The intent is that function-form fields are ignored and every other field must be present, so the test becomes `isFn_form() || containsField(f)`.

Tests should cover a record whose first field is function-form, and one whose middle field is, checking the commas. They should also check that `q` with only contained ordinary fields passes, and that a missing ordinary field fails.